The about screen holds its version label in a field named `textView7`. That name comes from the layout's default id and says nothing about what the label shows. Code and tests that read this label should use a name that says it holds the version text. Its behaviour and the text it shows must not change.

Today `AcercaDeActivity` declares a public `TextView textView7`. `onCreate` sets the layout, calls `ButterKnife.bind(this)` and then writes the version string into that field. The name is the generated layout id, so anyone reading the activity or the test has to go to the XML to learn what the view is. I want to rename the field to `textoVersion`. I will keep the layout id `R.id.textView7` as it is, because renaming the id would also mean touching the XML and anything else that looks it up. This is a field-level rename only. The comments about ordering still hold: the layout comes before the bind, and the bind comes before the `setText`.

Since the field is public, every reference has to change at the same time. The `AcercaDeActivity_ViewBinding` class assigns the field in its constructor and clears it in `unbind()`. Its "field '…'" message string should name the new field too, so errors stay accurate. `LoginTest` reads `acerca.textView7` directly. It should now read `textoVersion` and still pin the exact text "Versión 1.80 - Desarrollado por Estudio Ejemplo®". I will apply the same cleanup to the similar generic names in `RegistroPaso1Fragment`.